The start-app smoke test can decide the home screen is finished while the stub-server data is still loading. A loading spinner is showing, or the texts happen to stay the same for a short stretch. It then prints the texts and takes the screenshot too early. It should wait until loading has really finished, so what it reports matches the real home screen.

Right now StartAppTest launches the launcher activity and polls visibleTexts on the decor view. It counts how many polls in a row return the same list and stops once that count reaches 30 (the comment says 300 ms, within 10 s at most). Then it prints the texts and tries a screenshot. The weakness is that "unchanged texts" is the only signal. While a request to the stub server is in flight, the screen often shows a progress spinner and the texts don't move at all, so the loop can stop in the middle of loading.

I'll add a second condition: no visible ProgressBar anywhere in the tree. A small recursive spinning helper checks isShown on each view, so hidden spinners don't count, and walks into ViewGroup children. I'll also raise the stability threshold to 50 polls, which the comment will call 500 ms. Watching only the spinner wouldn't be enough, because texts can still change after it hides, so the test needs both checks. The runCatching wrapper stays, so a spinner that never goes away still ends the loop at the 10 s limit instead of failing the test. A related wait fix probably belongs in other tests too.